The balance detail observer for the ticket acquisition screen no longer matches the code around it, so the screen does not build. It still expects an old pair type for the balance-list emission, an old binding class with old view names, an old error-type mapper call and an old name for the view model's payment amounts. It should be brought in line with the pair type, binding, mapper and view model names the rest of the payment screens use. Behaviour must stay exactly as it is: list display, amount warnings, message clearing and next-button enabling.

This observer handles two emissions for TicketAcquisitionBalanceDetailFragment. In case 0 it casts the value to a pair holding a balance list and a Boolean flag. When the pair is non-null and the flag is true, it calls showBalanceList with the list. A null pair or a false flag leaves the list alone. In the other case it takes a Boolean n and reads the payment amounts from the view model. From those it works out a status, starting at 0 when there are no amounts yet, and switches on the mapped value. Mapped values 2 to 5 show a warning such as payment_specify_lack_amount. Any other value clears the message view and sets it INVISIBLE (4). After that, the next button is enabled or disabled from n alone.

The logic is fine. The problem is that the names it depends on no longer match the rest of the code. The pair is typed as hg.f_2 and read through fields a and b. The binding is BalanceDetailBinding2, with messageView and nextButton. The mapper is called as app.mapping.ErrorTypeMapper.map, and the view model field is amounts. The sibling BalanceDetailProgressObserver on the same fragment is moving to kotlin.Pair with getFirst and getSecond, and to PaymentBindingBase with inputTotalAmount and specifiedProgress. StepChartObserver imports ErrorTypeMapper from app.mapper. So this file should follow the same types. The null-check string already reads "binding.btnNext", which points to btnNext as the real field, and the message view is probably payAttention on that binding.

For the mapper, I call it as ErrorTypeMapper.INSTANCE.ordinalOf(status), which probably means a Kotlin object exposing ordinalOf. I still need to confirm that signature and that its return values line up with the existing case 2 to 5 labels. Other call sites are not uniform: MultiObserver still imports mapping.ErrorTypeMapper and calls a static ordinal. I am not touching that here, and it needs its own look. The view model rename to paymentAmounts also needs checking against the view model class itself. The fragment's binding field has to actually be typed as PaymentBindingBase, or these assignments will not compile.

The edge cases must behave exactly as before. A null pair is still a no-op. A false flag still leaves the current list showing. With no amounts, status still starts at 0 and is treated like status 2 later in the code, which I leave as it is. The default branch still clears the text and uses INVISIBLE rather than GONE, so the layout keeps its space. The button still follows n no matter which message was shown. The Pair is used raw, so the Boolean and List casts stay.

A test should check five things. A Pair with a true second element shows the first element as the list. A false second element or a null pair shows nothing. Each mapped status shows the matching message string. Unmapped values leave payAttention empty and INVISIBLE. btnNext's enabled state equals n. If the fragment and view model can be faked, it also helps to confirm that the status is read from paymentAmounts.